Several screens still wire click handlers as inline lambdas that copy what a shared click dispatcher already does. In CommonDialog2, the positive button should go through the same shared dispatching as the other converted screens. That way its behaviour lives in one place and the inline copies stop drifting apart.

Right now CommonDialog2's positive button has an inline lambda. It calls this.listener.onPositiveClick() and then dialog.dismiss(). Other screens are moving to MultiActionClickListener from com.valmerix.activity, each constructed with an owner and an action index: NotificationActivity's back icon, FlashCardActivityNew's restart, the analysis fragment's range and info views, and the rewards amount in MyPurchasesActivityK. I'll register MultiActionClickListener(this, 2) on btnPositive, add the import, and leave the negative button's lambda alone. I'm choosing it over a one-off class because the dispatcher already exists and is being reused across these screens.

The risk is that action 2 must do exactly what the lambda did. It has to notify the listener first and then dismiss the dialog, and it needs to reach the dialog instance, probably through a field on CommonDialog2. I still need to check that inside MultiActionClickListener. A test should press the positive button and assert that onPositiveClick fires once and that the dialog ends up dismissed.